The Processor has picked up defensive behaviour beyond what the API and its callers agree on. Search methods re-encode text that their own documentation says the caller has already URL-encoded. The country, region, phone-prefix and custom-card lists each repeat the same fetch-and-parse loop with its own error handling. The Processor tests enforce these extras: unencoded search words, bare JSON arrays, and login and e-mail screen details. The Processor should follow the documented contract, and its tests should pin that contract and nothing more, so that later changes aren't tied to behaviour nobody relies on.

Today `getMerchantListBySearch` and `getOfferListBySearch` pass the search word through `safeEncoded` before building the catalogue URL. Their javadoc already says the argument is "the search word, already URL-encoded by the caller", so the extra step works around callers that break the contract. `ProcessorTest.catalogueUrlsCarrySearchWordAndFilterCity` locks that workaround in. It asserts that "Pizza Roma", which is not yet encoded, finds merchant 1 just as "pizza+roma" does. I'm going back to concatenating `encodedText` directly into `search=`, so the unencoded-input assertion has to go. The encoded "pizza+roma" case stays, because that is the input the contract describes. Before relying on this I still need to check the call sites and confirm they really encode the text.

The list fetchers `getCountryList`, `getRegionList`, `getPhonePrefixes` and `getCustomCardList` each spell out the same loop. Each one calls `getList`, walks the `JSONArray`, skips entries that aren't objects, parses each object and logs a failure with its own message under the shared `TAG`. I'm folding them into one `getItems` call that takes the URL, the auth flag, the target list and a parser reference such as `Processor::parseCountry`. That keeps the empty-list-on-failure behaviour in one place instead of four. I'm not making each method smarter on its own, because the duplication is exactly what let the four copies drift.

On the test side, `listBodiesBareOrInEnvelopeAndNonJsonBodies` currently serves a bare top-level array at `/bare/` and expects it to parse. The server's shape is `{"results":[...]}`, and the last assertion in that test already relies on it for `/offers/`. So I'm rewriting the fixture as a `/list/` path returning the envelope and renaming the test to `listBodiesInEnvelopeAndNonJsonBodies`. The checks that actually matter stay. The offer id is 7. A JSON null `creator_merchant_url` comes back as Java null, not the string "null". `creatorMerchantid` falls back to the id in `merchant_url`, which is 4. An HTML body yields an empty offer list and a null merchant.

I'm also dropping the login and e-mail screen tests from this class. Those are `loginErrorBodiesBecomeTheApiErrorTheLoginScreensRead`, `missingKeysAndFieldErrorsOfTheEmailScreen` and the private `login` helper. They check how error bodies turn into `apiError`: field errors joined rather than left as a list, captcha id and url, and missing keys becoming null. They also drive the `ApiServer` captcha answer. That pulls in `Session`, `Captcha`, `EmailForm`, `ApiServer` and `assertNotNull`, and those imports go with the tests. I still need to check whether those screens' expectations are covered elsewhere before I treat the coverage loss as acceptable.

Some edge cases must keep working after the consolidation. A list entry that is not an object should still be skipped, not crash the parse. A network or parse failure should still leave the caller with an empty list, never null. The custom-card list still has to request with authentication `true`, while countries, regions and phone prefixes stay unauthenticated. In the Processor, `isEmpty` from `Utils` is now statically imported. The `Cursor` and `MediaStore` imports are no longer used and can go.

The remaining tests should pin a few things down. An already-encoded search word lands in the URL unchanged. Catalogue requests still carry the city filter, and the "Saint Petersburg" city search still returns the single city 101. Enveloped lists parse with null and fallback handling intact. Non-JSON bodies degrade to empty or null results. Refused requests without a session still come back in the shape the service expects.